BookDetailsStateHandler and many other bound callbacks extend a project-local function-reference base class that duplicates what the Kotlin standard library already provides. We want these callbacks to rely on the standard Kotlin function-reference machinery, so the duplicate no longer needs to be kept in sync or maintained.

BookDetailsStateHandler takes an arity, a bound receiver, an owner, a name, a signature and flags, and forwards all of them to ReflectiveFunctionReference in the unnamed package. It also implements the function type from Pair<BookDomain, DownloadItemDomainModel?> to Any?. The same pattern appears across the codebase: ActivityEventForwarder, DetailAdapterInvoker, ReceiverDispatcher, the profile callbacks, ExitAction and others. kotlin.jvm.internal.FunctionReferenceImpl provides this same constructor shape, including the variant without a receiver that EmittableColumnFactory uses. So I can swap the supertype in every subclass instead of keeping a local copy.

In each file the fix is only the import and the superclass. The constructor parameters, the argument order and the invoke bodies stay as they are. The `receiver` field that the invoke methods cast is still inherited. After that I need to check whether anything else still references ReflectiveFunctionReference, and remove it only if nothing does. A test should build a handler with a bound receiver and check that invoke still delegates correctly. It should also check that the name and signature it reports are unchanged.